Logging in doesn't tell the rest of the app that the current user changed. Analytics and other listeners on the event bus miss the sign-in, though logging out now announces itself. A successful login should be broadcast too, so anything tracking the current user sees it.

In LoginActivity, once the login dialog is dismissed and a non-null user comes back, the code only calls onAuthenticationResult(true). Nothing goes out on the bus. Meanwhile the logout path in SeeneActivity is getting a CURRENT_USER_CHANGED publish with CurrentUserChangedEvent.forLogout(), and BaseActivity is getting life-cycle events. So login is the one remaining gap in the user-change stream, and subscribers would see a logout without a matching login.

I'll publish CurrentUserChangedEvent.forUserUpdated(user) on EventQueue.CURRENT_USER_CHANGED inside the existing user != null branch, before onAuthenticationResult(true). That way a failed login, where user is null, publishes nothing, and the event goes out before the activity may finish. Publishing from the user store instead could fire on unrelated refreshes, so keeping it at the login result keeps the meaning narrow. This needs an import for CurrentUserChangedEvent, and eventBus has to be available in this activity; I still need to confirm that. A test should subscribe to the queue, log in, and check that exactly one event arrives, with the updated-user kind and the right user.